In the pause-menu drawing code of Dialog, the local that holds World.soundVolume for the volume bar has the generic name `value`, and the nearby comment uses the same vague word. Readers have to trace it back to see what it means. The name and comment should say plainly that it is the sound volume, with no change in behaviour.

The pause menu copies World.soundVolume into a local called `value`. It then fills a rectangle that starts at barStartX plus barScale*value/100 and is 100 minus barScale*value/100 wide, covering the unused part of the 100 px bar slot. The comment above it speaks of "the scaled value" and "a value of 60", so the reader has to infer that this is a volume. The logic is fine. The only problem is the name.

I will rename the local to `volume` and change the comment's wording to match, keeping its worked example (60 gives x 175 and width 70) as it is. I considered inlining World.soundVolume at each use instead, but one named local keeps the fillRect arguments shorter and still reads clearly. The local is scoped to this method, so nothing else needs changing. The arithmetic and drawing order stay the same, so there is no new behaviour for a test to pin down. At most I would check that the bar still renders the same at a few volume levels.